The repeat playlist manager service does not build, because its calls do not match the playlist and loader types it uses or the support library's LocalBroadcastManager. While it stays broken, nothing in it can run or be tested: loading a saved playlist, the freshness check, expanding a playlist shell, and the SAVED, LOADED, NOT_LOADED and EXPANDED local broadcasts that other parts of the app listen for. I want it to compile and to behave like the main PlaylistManager, with loaded playlists handed to the audio service and every broadcast actually reaching registered receivers.

In its load path, the manager records the current time before calling loader.load. It then checks that the load was neither cancelled nor failed and works out the file's age. It accepts the file when maxAge is zero or less, or when the age is between 0 and maxAge inclusive. An accepted playlist is passed to AudioService.onPlaylistLoaded. The trouble is the names it uses to get there. It asks the loader hasFailed() and toPlaylist(this). It builds an expander from playlist.title. It sends every broadcast through broadcastManager.a(intent). None of these match the types now in the project.

Playlist declares name, not title, so the PlaylistBuilder in the EXPAND branch has to be given playlist.id and playlist.name. The loader's states are PENDING, RUNNING, FINISHED, CANCELLED and ERROR, and "failed" is not one of them. I will check the loader's definition for the matching accessors, hasError() and getPlaylist(Context), and make sure they exist there under those names. It is unclear what a(intent) was meant to call. LocalBroadcastManager's method for delivering an intent to local receivers is sendBroadcast, so all five send sites need that: PLAYLIST_SAVED, the generic notifier, LOADED, NOT_LOADED and EXPANDED.

I am only renaming calls here and leaving the logic alone. The code's shape does suggest a different fix: it could read loader.state directly and compare it against ERROR, since that field is public and volatile. I will not do that. It would put knowledge of the loader's state machine into the service, and that machine uses a compare-and-set so that a CANCELLED state set from another thread is never overwritten. Keeping the question behind a method on the loader keeps that detail in one place. The same goes for getPlaylist, which lets the loader decide how a Context is used when the playlist is handed out.

Several behaviours must stay exactly as they are. The age is still measured from when the load started, not when it finished. A negative age, meaning a file stamped later than the clock, is still treated as stale. A maxAge of 0 or below still means any age is accepted. A cancelled load must not reach onPlaylistLoaded, and the isCancelled check before hasError() covers that. In the EXPAND branch, the save still happens only after the EXPANDED broadcast has gone out, and the null checks on getResources() and on the expander stay as they are.

Other code has to agree with these calls. The loader needs hasError, isCancelled and getPlaylist with these exact signatures. AudioService needs to expose onPlaylistLoaded, which it does as a package-private static. The intent action and extra strings stay the same here. Receivers that filter on the repeat prefix should therefore keep matching, though the getPrefix() value the tests use still needs a look against the literal action strings.

The tests should run the service under Robolectric and register a receiver for both managers' prefixes. They should pin down that a fresh file produces a LOADED broadcast carrying FILENAME and PLAYLIST_ID, and that a stale or missing file produces NOT_LOADED carrying its STATUS. They should check that expanding a shell broadcasts EXPANDED with the loaded playlist's id, and that the expanded playlist keeps the shell's name. They should also confirm that the SAVED broadcast arrives after EXPANDED. A further test should hold a load at the moment the file is opened, send a cancel, and check that no LOADED broadcast follows and that the audio service's playlist does not change.